The Rating bar draws its fill wrong whenever its range does not start at zero or it has padding. With a range such as 500..1500, the animation counts up from 0 rather than from the range start, and the filled length is computed from the raw value. The fill rectangle is also placed without counting the left or top padding. Even the plain 0..1000 case is a pixel short at the midpoint. The bar should fill exactly in proportion to where the value sits inside its range, within the padded area, for every fill direction.

Today the mValue setter sets shift to field divided by anim.frames and resets value to 0. doFrame then sets value to frame * shift. For a range that starts above zero, the displayed value begins below the range and the step size is wrong. The layout code divides the inner size by (end - start + 1) and multiplies by value, not by the offset from the start. With 500 px and 0..1000, half therefore gives 249 px, not 250. The rectangles are built as if padding only mattered on one side. Direction 4 ends at vw, not pl + vw. Direction 2 ends at vh, not pt + vh. Direction 8 starts at pt + h - vh, so a bottom-anchored fill is shifted down by the top padding and its height is off. Direction 16 starts at pl + w - vw.

I plan to compute everything relative to mRange.first. shift becomes (field - first) / frames, and value restarts at first. doFrame adds first back in. The span becomes end - start, with the existing small-range guard kept at 1. Each rectangle is anchored at its padded edge: pl or pt for the start, and w - pr or h - pb for the end. There is also a small drawing slip. clipRect is called before canvas.save(), so the restore does not undo it. The clip should go after the save.

The test helper should stop forcing 0..1000 and let each test pass its own range and padding. The default range probably already ends at 1000, since the clamp test expects 1500 to clamp there. animateTo should check that value equals mRange.first right after assignment. With range 500..1500, 10px padding and value 1000, the fill should end between x 249 and 250. In the upward case, full fill covers y 12, and half fill leaves y 15 empty with y 25 filled.